The desktop panel cannot create a stock transfer between warehouses. Operators need a way to send a new transfer to the backend, where each detail's quantity is moved between warehouses, so they do not have to do it elsewhere.

Today StockService talks to the backend about stock tracking, reservations and transfer notifications, among other things. There is also saveWarehouseStock, which writes JSON, logs it and posts it. Nothing posts a new stock transfer. StockTransferService already delegates to its stockTransferClient, and I want it to forward a RequestCreateStockTransferDto to that client. So StockService needs a matching method, and that method should probably be what stockTransferClient calls. I still need to check how that field is typed and wired.

I follow the pattern the service already uses. The method serializes the DTO with the shared mapper, logs the JSON, and calls client.post on panel/stocktransfer/save. The backend has nothing useful to return here, so the method is void, and IOException goes to the caller. I do no validation on the client side, such as checking for empty details or zero quantities, because the backend moves the quantities and should enforce those rules. A test should check that the DTO is posted to panel/stocktransfer/save as the mapper's JSON and that an IOException from the client propagates.